Several numeric arguments in the main screen are written as casts on plain literals, such as casting 0 or -1 to long when passing a feed id. This reads as noise and hides intent. The values should instead be written directly as typed literals, with behaviour left exactly as it is. This cleanup should extend to similar float casts elsewhere in the app.

In MainActivity, there are three spots that call methods taking a long. When a feed is deselected, it calls setSelectedFeedId((long) -1). Two Home/click handlers call loadClientSettings((long) 0) when the selected feed id is not -1. Each cast only turns an int literal into a long. The compiler does this at compile time, so writing -1L and 0L gives the same value and calls the same overload. Nothing changes at runtime. The cast form does make a reader wonder whether a boxed Long or an overload choice matters. A typed literal says plainly that a primitive long is meant.

I keep the comparisons against -1 as they are. They already compare an int literal with a long through ordinary widening. The matching cleanup in HomeworkActivity turns (float) 20.0 and (float) 2.0 into 20f and 2f, which evaluate to the same values, so the zoom progress result is the same. No new test is needed. Existing behaviour around selected feed id -1 and loading settings id 0 should still pass unchanged.